Saved game turns come back with the wrong numbers. The elapsed game time, turn count and pending-move value get mixed up between fields, so a restored game or an undo shows a wrong clock and turn state. Each value should be stored in its matching field.

Right now `saveGame` in the fragment names its three int parameters `turnsCount`, `time` and `selectedPosition`. It forwards them to the `GameTurn` constructor as turnsCount, selectedPosition, time. All of these are plain ints, so the compiler accepts any order. If the caller and the constructor expect a different one, the values land silently in the wrong columns. I believe callers pass game time first, then pending moves, then turn count. I also believe `GameTurn` takes gameTime, turnsCount, pendingMoves. Both still need a check against the interface declaration and the constructor before I commit to it. The old name `selectedPosition` looks wrong too: the value is probably the pending-moves count, not a board position.

I'll rename the parameters in the override to gameTime, pendingMoves, turnsCount so they match what the callers send. Then I'll pass them to `GameTurn` in its own order. Reordering at every call site instead would touch more code and leave the misleading names in place. Changing only parameter names keeps the override valid, since the types don't change. A test should save one turn with three distinct values and check that each field reads back unchanged.